When a flow has files that are missing some fields, the lists built from FlowSettingsUiState for the SDK calls fall out of step. A file with no buildNo, renderingUrl or sequenceId is dropped from some lists and kept in others. File IDs can then get paired with the wrong build number, path, password or object type. Only files that have every field a given call depends on should be passed, so that entry i of each list describes the same file.

Both methods build parallel lists straight from state.flowFiles. In the first, fileIdList and buildNoList both use mapNotNull, but each drops a different set of files: those with no sequenceId and those with no buildNo. Once one file lacks only one of the two, every later index is shifted. The second method is worse. fileIdList and filePathList use mapNotNull on different fields, while filePwdList and objTypeList use map and keep one entry per file. So four lists can have three different lengths. The comments there already admit that indexes match only when every file has a sequenceId and a renderingUrl.

The fix I want is to filter flowFiles once at the start of each method. I keep only files whose required fields are non-null: sequenceId and buildNo in the first method, sequenceId and renderingUrl in the second. Every list then derives from that same filtered list. I could instead map nulls to placeholders such as an empty string, but that sends invalid IDs or paths downstream. Dropping incomplete files is the honest choice. The mapNotNull calls become no-ops after the filter, but they keep the types non-null without `!!`, so I leave them. The password still falls back to "" because a missing pwd is legitimate. The objType rule stays as it is: "filed" className or an empty or null originUrl gives 1. It just runs over the filtered files.

Edge cases: if every file is filtered out, the lists are empty. What the SDK does with empty input probably needs a look. The comments that describe the mismatch have to be rewritten. A test should mix files where one lacks a buildNo and another lacks a renderingUrl. It should assert equal list lengths and that each index refers to the same file.